The custom page activity does not tear down its WebView properly. When the renderer process dies, the destroyed WebView stays attached to its layout. Leaving the screen never releases it. Saving instance state skips the base class. The result is leaks and possible crashes, and these paths should clean up reliably.

Right now onRenderProcessGone calls webView.destroy() and nulls the field, but it leaves the view in its parent ViewGroup. The layout still holds a destroyed WebView, which can be drawn or touched afterwards. The fix is to detach it from its parent before destroying it. I check getParent() with instanceof ViewGroup because the parent type isn't guaranteed. onDestroy only calls super.onDestroy(), so a live WebView and its native resources outlive the activity. I'll destroy it there and null the field, guarded for the case where the renderer-gone path already cleared it.

onSaveInstanceState writes the WebView state but never calls super.onSaveInstanceState. That means the activity's own view hierarchy state is lost, so the super call goes first. A test should cover that onDestroy after a renderer crash doesn't double-destroy, that the view is removed from its parent on a crash, and that base state survives recreation.